In ShiftEventsDaoImplTest, the helper getEventsFromEventsTable takes a parameter called events. The name suggests a list or a limit, but the value only sets the list's initial capacity. Renaming it to show that it is an expected count makes the helper easier to read. Test behaviour does not change.

The helper takes an int named events and passes it to the ArrayList constructor as the initial capacity. It then reads every row from select * on the events table and rebuilds each ArtifactEvent, with event_time turned from epoch milliseconds into an Instant. The comment above it already warns that the argument does not limit how many rows are read. The name events invites that misreading, because it sounds like the rows themselves or a cap. I'm renaming it to expectedCount, which says what callers pass in: the number of rows they expect.

I'm keeping the parameter instead of dropping it. Dropping it would change every call site, while a rename inside the method touches nothing outside it. The same tidy-up of names runs across the other DAO tests, and those files get their own renames. No new test is needed, because behaviour stays the same. The existing tests should still compile and pass.